The form's combined map view needs to read and write both the form's ordinary property map, as the parent wizard form provides it, and the separate per-deck values. Today it has no clean way to reach either one from outside the form instance. Lookups and updates through the map view should see the parent's own map directly, without looping back into the combined view, plus the deck values.

The form keeps deck values in a private m_values map and builds m_mapView as a CombinedMap over itself. CombinedMap probably needs the parent's map from WizardActionForm.getMap() and the deck values. But m_values is private, and super.getMap() can only be called from inside the form. If this class overrides getMap to return the combined view, which I'd guess from m_mapView but still need to confirm, then calling form.getMap() from CombinedMap would recurse back into itself. So I'm adding a private baseMap() that calls super.getMap(), plus static package-level accessors that take the form and return either m_values or baseMap(). Static helpers keep CombinedMap free of any reference to private state.

The base-map accessor comes in several identical variants with letter suffixes. I expect each to serve a different call site in CombinedMap. Why they are split that way is unclear, so I'll leave them as they are. CombinedMap itself has to change to use these accessors, and I need to check those call sites. A test should check two things. A key put through the map view should land in the right backing map. A get through the view should return parent-map entries without recursing.